The field on GraphWindow called progressDialog actually holds the chart's legend window: the "LINES LEGEND" or "BARS LEGEND" frame. The name misleads anyone reading the chart code. Rename it so it says what it holds, across every class that uses it, with no change in behavior.

In GraphWindow, progressDialog is a DialogFrame alongside optionsDialog. The teardown code hides it, disposes it and nulls it. Every subclass and caller uses it only for the legend. LineChartFrame creates a ChartWindow titled "LINES LEGEND" in it, and BarChartWindow creates a GraphFrame titled "BARS LEGEND". They call showSample(sampleCount-1) on it after each update. They bring it to front when closed is set. GroupManager toggles it on OPTION_1 and calls init() on it after repaintPlot. Nothing about it tracks progress, so the name is just wrong. I'll call it legendWindow.

This is a pure rename. I'm keeping the type, the null checks and the dispose order as they are. Since it's a public field, I have to update every reference: the teardown in GraphWindow, both chart subclasses, GroupManager, the needle/gauge class's onReleaseAt, and any other subclass, which I still need to search for. Comments that mention the old name, like the one in BarChartWindow's toggle branch, should change too. A full compile is the real check. Behavior tests should stay unchanged: toggling the legend opens the window and closes it, and disposing the window clears it.